The login screen's Kotlin code has small redundancies that clutter it: a local that only renames the response parameter before a null check, and a countdown timer stored in a one-use variable just to start it. Tidy these up with no change in behaviour, in line with similar cleanups elsewhere.

In LoginFragment the response handler copies `t` into `jsonResponse` and then only reads `jsonResponse.localeSet` in the check that hides `language_spinner` and resets the language loading state. The alias adds nothing, so I'll test `t.localeSet == null || locales.size == 0` directly. Further down, the restart-timer block builds a CustomCountDownTimer with the 3000 ms duration and 5, puts it in `tim`, and calls `start()` on the next line. `tim` isn't read again in that block, so I'll chain `start()` onto the constructor. The try/catch stays as is, so a failure during construction or start still sets the restart timer layout back to GONE.

I'm not touching any condition or call order, including `hideKeyboard` after the start. This matches cleanups going into other classes: dropped redundant casts, `val` instead of `var`, removed needless wrappers. There's no new behaviour to test. A build plus a quick check that the locale-missing path and the restart countdown act as before is enough.